In DeviceInfo, several helpers put a value in a temporary local variable and return it on the next line. In getScreenHeight that variable is misleadingly named screenWidth. The task is to clean these up so each method returns its value directly and stays easy to read, with no change in behaviour.

Right now getScreenWidth and getScreenHeight each cast the WINDOW_SERVICE to a WindowManager, call getDefaultDisplay(), and store getWidth() or getHeight() in a local before returning it. Both locals are named screenWidth, which is simply wrong in the height method and confuses anyone who reads it. getTimestamp does the same thing: it builds a Timestamp from System.currentTimeMillis(), keeps it in ts, and returns ts.toString(). I could just rename the misnamed variable. But the locals do nothing, so returning the expression directly fixes the naming and removes the noise together.

This is a pure refactor, so it should not change behaviour. The same calls run in the same order and the same values come back. The deprecated getWidth/getHeight calls stay where they are, because swapping them out would change behaviour and belongs in a separate change. AppUtil_OuterAccess has the same pattern in getWpi and getHpi, and those get the same treatment. Existing callers should see identical results, so there is nothing new for a test to pin down.